The payment webview activity keeps a redundant `self` field that holds a reference to itself. It is used only to build the loading dialog and the payment store in onCreate. The extra field clutters the class and can mislead readers into thinking it serves a purpose, so it should be dropped and the code simplified.

Right now onCreate assigns `self = this` and then passes `self` to the `LoadingDialog` and `PaymentStore` constructors. Inside onCreate those two calls are the only places `self` is used, and `this` there is the same object. So the field adds nothing. It is a leftover pattern, probably from code that once needed the outer instance inside anonymous classes. I plan to delete the field and pass `this` directly, which is the simplest fix and matches how `CrashHandler` is already built a line away.

Before deleting the field, I need to search the rest of the class for other uses of `self`. Any use inside an anonymous listener or runnable must become `PaymentWebviewActivity.this`, not a bare `this`, which would point to the inner object. The compiler will catch any use I miss. Behaviour should not change: the dialog and repository still get the activity as their context.